The article list misbehaves when scrolling to the end. In the fixed-address mode, where showPrivacyPolicy is "1", every scroll to the bottom fetches the same address again and adds the same articles to the list. When a page fails to download, the list can repeat the previous page's articles, skip the page, or leave the footer stuck loading. The list should stay clean, and a failed page should be retried on the next scroll.

Today onLoadMore increments page and starts ArticleLoadTask whenever page is at most 7. In loadArticles the fixed-address branch ignores page, so each load-more asks for the same URL and appends the same items again. The failure path is also wrong. document is a field, and the catch only prints the exception. After a failed fetch, document still holds the previous page, so onPostExecute parses it again and appends duplicates. If no document was ever fetched, it stays null and onLoadMoreComplete is never called, so the footer hangs. In both cases page has already been incremented, so the failed page is skipped.

For the fixed address, I add a check for showPrivacyPolicy "1" to the load-more condition. That way it takes the same else branch that closes the footer when pages run out. I could add special handling inside loadArticles instead, but there is simply no next page to fetch. For failures, I set document to null in the catch so a stale page can never be parsed again. In onPostExecute's null case, when page is above 1, I decrement page and call onLoadMoreComplete, so the next scroll to the end requests the same page. When the first page fails, page is 1 and the list is left as it is. Whether anything retries that case probably needs a look.

Tests should pin several things. In fixed-address mode, scrolling to the end does not add items. A failed load-more adds no duplicates and releases the footer. The next scroll then requests that same page again.